The RxJava callback that delivers RoutesResponse results to RoutesFragment currently goes through static helper methods on the fragment, not through its real handlers. The loaded-routes and visibility-update responses should reach the fragment's own handling logic directly, so the callback path stays simple and easy to follow.

RoutesResponseCallback switches on its index. Case 0 calls the static RoutesFragment.onRoutesPageLoaded(fragment, flag, response), and the default case calls RoutesFragment.onRoutesUpdated. The work is actually done by handleRoutesLoaded and handleVisibilityUpdated. Both are private, so the callback cannot reach them without these static pass-throughs. Both check for a "SUCCESS" status and call showSnackBar otherwise. I want the callback to call the handlers on its fragment reference directly.

The least intrusive fix is to drop private and make both handlers package-private. The callback sits in the same package, since it already calls the static members. I'd rather not make them public, because nothing outside the package should drive them. Once nothing else uses the static forwarders, they probably become dead code, and I still need to check for other callers before removing them. A test should confirm that index 0 routes to handleRoutesLoaded and the other index to handleVisibilityUpdated, each with the flag it was given. It should also confirm that a response that is not "SUCCESS" still shows the snackbar.